The OTP screen's binding exposes the same views under several extra names: btnVerify, btnResend and resendButton sit alongside btnVerifyOtp and btnTrySendAgain. Callers reach the same button through different names, which makes the code confusing to read and to search. Each view should be reachable under one name only.

OtpBaseBinding's constructor takes btnChangePhone, btnTrySendAgain, btnVerifyOtp and etOtp. It then also assigns btnVerifyOtp to btnVerify, and btnTrySendAgain to both btnResend and resendButton. The comment says these are "the same views under the names their callers use." They are pure aliases, and callers have drifted across them. OtpClickListener and the OTP branch of ViewModelObserver use btnVerify, OtpResendStarter and ResendCodeTimer use resendButton, and OtpCountdownTimer uses btnResend. I'll drop the three alias fields and their assignments, and keep the names that match the constructor parameters.

Every caller has to move to btnVerifyOtp or btnTrySendAgain in the same change, or it won't compile. The login, profile and signup bindings carry the same kind of aliases and need the same cleanup, with their callers updated too. The null checks in the timers stay as they are. A compile check should show that no reference to btnVerify, btnResend or resendButton remains. A test should check that the verify button's loading state and the resend button's enable and text updates still reach the right views.